In the storage component that backs the page's Storage calls, setItem, getItem and removeItem each repeat the same request checks. Each rejects missing params, parses them as JSON, rejects an empty "key" with "key为空", and reports parse errors back to the page. Because the copies are maintained separately, a fix to one can miss the others, and the three calls could start reporting errors differently. I want that validation in one place so all three calls stay consistent. What the page sees, success results and error messages alike, must not change.

Right now each of the three public methods opens with the same block. If params is null it answers with XYJSHelper.getErrorReslult("key为空"). Otherwise it builds a JSONObject from params.toString() and reads "key" with getString, answering "key为空" if the value is empty. Any JSONException is caught, printed, and returned as an error carrying e.getMessage(). Only after that does each method do its own work: putString of "value", getString with a null default, or remove. The duplication itself is the problem. The code works, but three copies of the same gatekeeping are easy to drift apart.

I'll pull that gatekeeping into a private helper. It takes params and the callback and returns the parsed JSONObject when the key is present and non-empty. When it has already sent an error through the callback, it returns null. Each caller then just checks for null and returns. I considered having the helper return the key string instead. But setItem also needs "value" from the same object, so returning the JSONObject lets setItem avoid parsing twice while the other two read only the key. Throwing a custom exception was another option, but the callback style here already reports errors by calling onResult, so a null return fits better.

In getItem and removeItem, the helper has already confirmed that "key" exists and is non-empty, so optString("key") gives the same string without another checked exception. That lets me drop their try/catch blocks entirely. setItem is different: getString("value") can still throw when "value" is missing. It keeps its own try/catch, which reports e.getMessage() as before. It reads the key again with getString, which is harmless inside that try.

I need the edge cases to behave exactly as they do now. Null params still gives "key为空". A params string that isn't valid JSON, or JSON without "key", throws inside the helper's parse or getString. It is reported with the exception message, as before. An empty key gives "key为空". Each failure must produce exactly one onResult call, so callers must never continue after a null return. The success messages "保存成功" and "删除成功" and getItem's null default for unknown keys stay as they are. No other part of the class needs changing, since the public method signatures are untouched.

Tests should pin down each path for all three methods: null params, malformed JSON, missing key and empty key each yield a single error with the expected text. For setItem, a missing "value" yields an error and writes nothing. On success, setItem stores the value and returns "保存成功", getItem returns it (or null for an unknown key), and removeItem deletes it and returns "删除成功".